When a puzzle is given with -string and one of the solution tokens is not a number (for example "x"), the SVG output for that cell should stay empty. The cells before and after it should still render their boxes normally, and no stray "box_0" should appear.

In IxleRo, the loop that parses solution tokens wraps Integer.valueOf(s) in a try block. When it catches a NumberFormatException, it only reassigns the local s to "-3". That value is never written anywhere, so sol[ii] keeps whatever it held before. That is probably 0, and 0 likely shows up as a "box_0" use. The intent was clearly to store the marker -3 for "no value". The fix is to assign sol[ii] = -3 directly. Another option would be re-parsing s after the reassignment, but that only adds work to reach the same result.

For the test, I run a three-cell string with "1", "x", "2" as the solution tokens. It should check that box_1 is at x=0 and box_2 is at x=40. It should also check that nothing is placed at x="20" and that box_0 never appears. I should still confirm that the renderer treats -3 as an empty cell rather than drawing something else for it.